After restoring the editor (for example, coming back from the colour scheme screen) or loading a photo, the decor panel keeps showing the plain "Layout" title. It shows no lock for pro-only decorations and leaves the slider at its old value. The panel should reflect the decoration chosen last: its position in the list, its lock while the user is not pro, and its level. A cancelled edge layout should also not leave the next photo off-centre.

Today DecorViewHolder can only scroll the list to a position. When SubscribeAction shows a loaded photo, it sets the image and refreshes the decor adapter. Nothing updates the title, the lock icon or the slider, so the panel probably drifts from editorState. I plan to give the holder one method that reads EditorState and redraws all three. The current type is the last entry in decorTypes, or DecorType.NONE when the list is empty. NONE gets the plain palette_layout string. Any other type gets palette_layout_id, built from ordinal()+1 and DecorOrder.TYPES.length. The lock goes on as a right-hand drawable when isProFeature() holds and ProFlags.INSTANCE.pro is false. The slider takes state.level(type). I prefer this to patching the view separately at each call site.

Other changes follow from this. SubscribeAction calls setData and showChosen. EditorLayout.setData requests a layout after moving the align percentages, otherwise the image stays where an edge layout put it. The title has to stay on one line, so the buttons drop their minimum width and layoutButton gets maxLines 1. Tests should check the restored title "Layout 6/N", a single line, the lock drawable, and the slider value. A separate test should check that a photo picked after backing out of an edge layout is vertically centred.